The auth dependency graph has nothing that supplies the token interceptor the user-metadata API client needs, so that client cannot be built inside the auth component. Its requests should carry the stored token as the proxy header, which the gateway probably expects.

In app.firebase2.NetworkModule, provideUserMetadataApi builds the Retrofit client from a list holding a token interceptor, typed as a plain okhttp3 Interceptor, followed by the UserAgentInterceptor. Since that module and its siblings are being brought into AuthComponent, Dagger needs an unqualified Interceptor binding that actually adds the token. I will provide it in AuthModule as a ProxyAuthInterceptor built over TokenStore. TokenStore probably reaches this graph through one of the dependency components, but I still need to confirm that. I am leaving NetworkModule focused on assembling Retrofit. I am also not adding a qualifier, because the user-agent interceptor already has its own concrete type and this is the only bare Interceptor the module asks for.

Binding a bare Interceptor is broad. If AppComponent, NetworkComponent or the other AuthComponent also exposes one, there would be a duplicate binding. Those need a look, and the same goes for how ProxyAuthInterceptor behaves when no token is stored. A test should check that the component builds, and that a request sent through the metadata API carries the stored token in the proxy header. The token interceptor must run before the user-agent interceptor.